The payment method selection view-state models use inconsistent property names across the bottom sheet, the card list, the card row, the payment type buttons and the card input form. The same concept is called different things in different places, which makes the code confusing to read and to extend. The naming should be consistent, and every producer and consumer of these view states should still compile and behave the same.

BottomSheetViewStateMapper builds a PaymentMethodSelectionBottomSheetContentViewState from the saved cards. It wraps them in a CardSelectionViewState whose selected id prefers the temporary selection and falls back to selectedCardId. The add-new-card button is visible only when no saved card is a PaymentMethod.CreditCard.New. The payment types come from availablePaymentMethods with CARD and GIFT_CARD filtered out. Each card becomes a CardItem holding a CardSelectableItemViewState. Today the mapper fills old names such as selectedCardData, isAddNewCardButtonVisible, availablePaymentMethods, creditCardId, card, iconRes, title and isRemoveButtonVisible. The CardSelection composable already reads selectedCardId, cards, id and itemViewState, so the names disagree across the layers.

I will rename the fields in the models and in every place that builds or reads them, not add aliases, so there stays a single name per concept. The mapper moves to cardSelectionViewState, showAddNewCardButton, paymentTypes, id, itemViewState, iconResId, text and hasRemoveButton. The mapper will no longer pass isNewCard, so I still need to check that the field is dropped from CardSelectableItemViewState and that nothing else reads it. The previews, CardSelectableItem's parameters, PaymentTypeButtonViewState and the PaymentTypeSelection and CardInputFormBottomSheetContent callbacks must follow. The logic stays the same. A mapper test should check the selected-id fallback, the button visibility when a New card is present or absent, and the filtering of CARD and GIFT_CARD.